The track-info flow in the audio player activity relies on helper classes with numbered names like Audio540428$16 through $19. These names say nothing about what each helper does. The helpers also call removeDialog and showDialog with bare integers such as 2 and 3, which only have meaning inside the activity. The result is that the fetch, show-info and error paths are hard to follow and easy to break if a dialog id changes. The helpers should have names that describe their role, and they should refer to the dialogs by their named ids. Behaviour must stay exactly the same.

Today, when track info is requested, the activity chooses between several paths. For a stream it builds a TrackInfoFetchTask with an Audio540428$16 callback. For an asset, or where metadata must be loaded, it uses an Audio540428$17 MetadataCallback. On one failure branch it posts an Audio540428$18 runnable, which shows the info dialog using only the item's title and description. When there is no pending item it posts Audio540428$19. Each of these helpers holds an owner reference to the activity, and most also hold the item. Inside them, the dialogs appear as literal 3 (getting track info) and 2 (track info). The constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist in the activity, but they are private, so the helpers cannot use them.

The problem is readability and coupling. The numbered names tell a reader nothing, and the magic numbers in separate classes can quietly drift from the constants. I'll give each helper a name that describes its role. $16 becomes Audio540428_StreamInfoCallback, $17 becomes Audio540428_TrackInfoCallback, $18 becomes Audio540428_ShowItemInfo, and $19 becomes Audio540428_ShowTrackInfoError. I'll also widen the two dialog constants from private to package-private so the helpers can use Audio540428.DIALOG_GETTING_TRACK_INFO and Audio540428.DIALOG_TRACK_INFO. Turning the helpers into inner or anonymous classes would also reach the constants, but it would pull a lot of code back into an already large activity. Package-private access is the smallest change that removes the duplicated numbers. The error runnable gets a clear body: it removes the getting-track-info dialog and shows a long toast with R.string.unable_to_get_track_info. I'll update the comment in the metadata callback that mentions "dialog 2/3" as well.

Everything else must stay unchanged. The constructors keep the same parameters, pendingTask and pendingTrackItem are set exactly as before, and mainHandler is still null-checked before anything is posted. The order of calls inside run and onTrackInfoLoaded does not change either. For example, ShowItemInfo still calls updateAdAvailability before showing the dialog, and TrackInfoCallback still calls it after cleanMockGooglePlaySearchUrl. Any other references to the old class names elsewhere in the project still need a search.

For testing, I'd check that each callback removes DIALOG_GETTING_TRACK_INFO. The info paths should then show DIALOG_TRACK_INFO with showingTrackInfo set to true, and the no-item path should produce the toast. A test should also confirm that a null TrackInfo still shows the dialog using the item's title.